In the homework uploaded-view adapter, the field named `extention` actually holds the full attachment path or URL taken from `imgFileList`, not a file extension. It is also misspelled. This misleads anyone reading the PDF/image branching or the Glide load call. Give the field a name that says what it holds, with no change in behaviour.

Today, inside the loop over `imgFileList`, the adapter assigns `imgFileList.get(position)` to the field `extention`. It checks that string with `contains(".pdf")` to show the PDF drawable, or with contains checks for ".jpeg", ".jpg" or ".png" to load it through Glide. So the value is the whole attachment string, and Glide loads it directly. Calling it an extension is wrong, and the spelling makes it harder to search for. I'm renaming the field to `attachment` next to `path`, `title` and `mainFolderName`, and updating every use in `onBindViewHolder`. I'm keeping it as a field rather than making it a loop-local variable so that the change stays a pure rename. Any other reads of the field elsewhere in the class still need a look so nothing is left pointing at the old name.

The loop reads `position` instead of `i`. Matching is done with `contains`, so ".pdf" anywhere in the string wins, and the PDF check runs before the image checks. I'm leaving all of that alone because this task is only about naming. A test should confirm that a PDF path still shows the PDF drawable and an image path still reaches Glide with the same string.